The callback classes in com.talrinex.internal, StringForwarder2 among them, extend and return types from the unnamed package (LambdaBase, Unit2) instead of the standard Kotlin runtime ones. They should use the real Kotlin lambda base and Unit so they interoperate cleanly with Kotlin callers.

StringForwarder2 implements Function1 but extends LambdaBase and returns Unit2.INSTANCE after calling callback.resolveAdoption(it, null). These come from the unnamed package, not from the Kotlin runtime. Kotlin code that expects kotlin.Unit back from a Function1, or a kotlin.jvm.internal.Lambda subclass, sees a foreign type. Sibling classes use the same base and sometimes return Unit2.a rather than Unit2.INSTANCE, so the inconsistency is widespread. The fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. Keeping the unnamed types and adapting at the call sites would only spread the problem further.

The constructor probably still passes an arity to super. Lambda takes an int arity, so that should carry over, but I need to check it. The same swap has to happen in NoOpAction, LongSinkLambda, ErrorFlagHandler, and the other Function1 classes. A test should invoke StringForwarder2 with a string, confirm that resolveAdoption receives it with null, and assert that the result is kotlin.Unit.INSTANCE.